The hand-maintained Kotlin data-binding classes for the home-page selector screens, including the TV fragment binding, are noisy. They import the click adapter under an alias, so the code reads differently from the Java binding that calls the same adapter by its real name. They write the press scale as a double converted to float, and they annotate a local with a base-fragment type that adds nothing. I want these bindings to read plainly and consistently with each other, so reviewers can compare them quickly. Click wiring, press scaling and dialog behaviour must not change.

Right now the TV binding imports `app.binding.ViewBindingAdapter` under the alias `ClickBindingAdapter`. On the full-rebind path, when `dirtyFlags and 0x4` is set, it attaches interval click listeners to views 1 to 16 and 18. Views 1 to 14 also get `bindClickScale` with `0.8.toFloat()`. Views 15, 16 and 18 get a listener but no scale, and view 17 only receives the brand name text under the `0x6` mask. In the click callback, case 15 copies `mPage` into a local typed as `MYBaseFragment<*, *>?` and calls `showBuyDialog()` on it when it is not null. That annotation is the only reason the `MYBaseFragment` import exists.

Nothing here is broken. The need is readability and consistency. The Java home-page binding already calls `ViewBindingAdapter.setOnClickWithInterval` by its real name. The curtain, blood-update and Tyy bindings are getting the same treatment, so the TV file should match them. The alias makes a reader wonder whether `ClickBindingAdapter` is a separate class. Keeping the real name removes that doubt. Writing `0.8f` says the same thing as `0.8.toFloat()`, and the curtain binding already uses that form.

I could keep the alias and just rename it across every file, but then every reader still has to look up the import to learn what the name means. Dropping the alias is simpler. It is also safe in this file because the only androidx adapter imported is `TextViewBindingAdapter`. If anyone later imports androidx's own `ViewBindingAdapter` into this file, the simple name would clash. That is something to keep in mind, but it is not a problem today. For the local in case 15, I'll let the type be inferred from `mPage`. The explicit base-class type only widened the value and pulled in an import that nothing else in this file uses.

The edge case is that inference now gives `page` whatever type `mPage` is declared with, not `MYBaseFragment<*, *>?`. That is probably `TvFragment?`, which is already imported. `showBuyDialog()` still has to resolve on that type, so I need to check whether it is a member of `MYBaseFragment` that the fragment inherits or an extension on that base type. If it is an extension declared only for the base class, it will still apply to a subclass receiver. Either way the compiler will tell me. The null check stays, so an unset page still does nothing on click. The order of the listener and scale calls stays the same, and so does which views get a scale and which do not.

The other binding files need the same cleanup so the set stays uniform. The curtain and blood-update bindings drop the alias. The Java home-page binding drops its redundant `OnClickListener` casts. The Tyy binding assigns its view fields directly and stops casting the tag argument to `Any?`. None of these should change behaviour. Whatever else imports the aliased name still needs a look before the alias is gone everywhere.

A test should pin down that behaviour really is unchanged. After the first `executeBindings`, clicking views 1 to 16 and 18 should reach the matching callback. Views 1 to 14 should shrink to 0.8 on press, and 15, 16 and 18 should not. Clicking view 15 with a page set should open the buy dialog, and with no page set it should do nothing and not crash. View 17 should still show the brand name when the view model changes.